BeanUtils has accumulated casts that do nothing. Every branch that turns a message's ext payload into a model through GsonUtil's getServerBean casts the result to the same class it just passed in. getIMBean casts the result of toString() to String. DensityUtil.getTextWidth casts a float to float. The IDE flags all of these, and they clutter code that already repeats itself. I want these utilities free of redundant casts so the real work is easy to read and the warnings go away. Nothing about which model each message type produces should change.

Two methods in BeanUtils switch on a message type string and, for each case, call GsonUtil.getInstance().getServerBean(ext.toString(), SomeModel.class). The result is then cast to that same model. The first switch covers "sysMsg", "playVideo", "course", "DAMsg", "videoRec" and "videoCheck". The second covers a larger set. That set includes the grouped "aboutMeListPage"/"videoCheck"/"sysMsg" case, "shake", "upBoard", "self_vlog", "videoRelease", "recheckVideo", the two multiple-video types that share VideoGroupModel, and "videoTag". getIMBean returns (String) ext.get("data").toString() when the ext map marks itself as a "customer" type and has a "data" key.

The casts add nothing. getServerBean is handed the Class object for the target type, so it is probably declared generically and already returns that type. The explicit cast then only repeats the class literal next to it. toString() already returns String, so the cast in getIMBean is plain noise. The same goes for the (float) around paint.measureText(text) in DensityUtil.getTextWidth, since measureText returns a float. None of these change what the compiler infers or what runs. They make each line longer and draw warnings.

My fix is simply to drop the casts and leave every call exactly as it is. I could fold the switch cases into a lookup map from message type to model class, which the repeated shape invites. The "recheckVideo" and multiple-video cases already share classes. I am not doing that here. It would change control flow and the order of checks, and the point of this work is a change with no behavioural effect. The existing comment about "recheckVideo" reusing VideoPlayModel and the multiple-video types sharing VideoGroupModel stays accurate, so I leave it.

The one thing I have to confirm before relying on this is getServerBean's actual signature. If it is generic in the class argument, removing the cast changes nothing at all. If it returned a plain Object, the enclosing methods would need a return type wide enough to accept that. The cast would also have been doing a real runtime check, so I will look at GsonUtil rather than assume. For getIMBean, behaviour stays the same. The conditions on ext (non-null, non-empty, "extType" equal to "customer", "data" present) are untouched. If "data" maps to null, toString() still throws just as before, because the cast never guarded against that. The empty-string fallback is unchanged.

Beyond BeanUtils, DensityUtil.getTextWidth gets the same treatment. I should also search the project for other same-type casts around getServerBean calls so the cleanup is consistent. No callers need changes, because no method signature or return type moves.

A test should pin down that behaviour is identical. For each message type in both switches, feed a representative ext payload and check that the returned object is an instance of the expected model. That includes "recheckVideo" yielding VideoPlayModel and both multiple-video types yielding VideoGroupModel. For getIMBean, cover a "customer" map with data, which should return data's string form. Also cover a non-customer map, a map without "data", and a null or empty map, which should each return "". getTextWidth should return the same value as measureText for the same paint and text.